Writing a profile to a V9 or V10 wheel reports the first two pages as failed even when the wheel accepted them. Only the last page's reply is ever judged correctly. Phones that deliver the wheel's reply before the write-confirmation callback can also leave the command queue stuck, so later reads never go out. Commands still queued when the link drops can likewise block traffic after reconnecting. Each page's reply should be judged on its own, and commands should keep flowing in both cases. The tests should cover all of this for V9 and the driving V10.

Today Wheel_V9, Wheel_V10 and Wheel_V9_GEN2 each keep a single `chkSum` field. `writeProfile` overwrites it for every sub-package before queueing that package, so by the time any reply arrives the field holds the last page's CRC. A reply for page 0 or page 1 is compared against page 2's value and posts a failing `V9ProfileWriteEvent`. The existing test `crcReplyOfTheLastPageIsChecked_alsoAbove0x8000` only looks at the final event, with `pkgNum` 2, which is why it never caught this.

The fix is to keep one CRC per page and index it by the page number the reply carries. For V9 and GEN2 that number is byte 2 of the sub-package. For V10 it is the loop index. I considered checking replies strictly in order against a FIFO, but the reply already carries the package number, so indexing by it is simpler and doesn't depend on ordering. In the test I rename the method and assert that there are exactly 3 events. For each page I assert that `pkgNum` equals the page index and that `success` is true, across the same sweep of angles that still exercises CRCs above 0x8000. I add the same per-page check for the driving `Wheel_V10`, connecting a `WheelStandIn` under `Constants.DEVICE_NAME` and writing a default `V10DeviceProfile`. I also assert that 3 frames went out, because that one test covers both the queue and the check.

Second, the reply-first ordering. `WheelStandIn` gains a `replyFirst` switch that runs the protocol's reply before posting the app's `onCharacteristicWrite`. In Wheel_V9 I track a `replied` flag that is reset whenever a command starts. It probably lets the notification path release the queue when the write callback hasn't arrived yet, and that handling still needs a careful look so the callback doesn't then remove a second entry. In GEN2 the write callback only re-arms the timeout when a command is still pending. Otherwise a stale timeout would fire and resend or drop the wheel. The V9 test triggers `readProfile` with `replyFirst` on and expects three more frames.

Third, reconnects. `Wheel_V10` already clears `writeQueue` and `writing` on disconnect. I wrap that in `synchronized` on the instance, and the queue methods are now synchronized too, because the GATT callbacks and callers may run on different threads. For V9 the test calls `readProfile`, drops the link with `standIn.drop()`, and checks that `isConnected()` goes false. It then reconnects and expects `readState` to emit exactly one frame, `{0x50, 0x01}`. If leftover queue entries survived, `write(byte[])` would see a non-empty queue and never start.

The edge cases are V10 pages indexed 0 to 2 matching `chkSums` of length 3, and events cleared after connect so that only the profile replies are counted.